Several callbacks in the pre-detail screen, and in the buy-search screen alongside it, use throwaway parameter names such as `s` and `i`. These say nothing about what the value is, which makes the handlers harder to read and review. The parameters should carry descriptive names that state their meaning, with no change to what any of the callbacks does.

Inside `PreDetailActivity`, the `onNext` handler takes a `PreDetailModel` called `s`. It copies eight fields into the user text views: country, nation, birthday, occupation, alma mater, honor, memo and achievements. A name like `s` suggests a string, so it is misleading for a model object. The share callback's `onComplete`, `onError` and `onCancel` take an `int` called `i`, and that hides what the integer is. I'll rename the model parameter to `model` and the int to `action`, which is what I take that share-callback argument to mean. In the search screen, `onItemClick`'s `adapterView, i, l` become `parent, position, id`, following the usual meaning of those arguments.

This is a rename of local parameters only. Every reference to `s` in the `onNext` body must change too, or it won't compile. The share handlers are empty and the item-click handler is empty, so their bodies don't need updating. Parameter names aren't part of an override's signature, so the `@Override` annotations still match and nothing outside the methods is affected. The comment above the setText calls stays accurate, since the same eight fields are still set and banner, worth, user name and timers are still not. No new test is needed. A compile plus the existing behaviour check of the detail screen filling those eight views covers it.